In the touch handling of UrlLinkMovementMethod, the scroll-adjusted coordinates go by the cryptic names xx and yy. That makes the hit-testing hard to follow and easy to misread. They should carry names that say they are positions in layout space, with no change in behaviour.

The touch handler takes the event's x and y and subtracts the widget's total left and top padding, giving bufferX and bufferY. It then adds getScrollX() and getScrollY() to get coordinates in the text layout's space. Those results feed getLineForVertical and getOffsetForHorizontal, and the offset found there is used to look up ClickableSpan instances in the buffer. The trouble is that the final values are called xx and yy, which tells a reader nothing about the padding-then-scroll conversion. It also invites mixing them up with the raw or buffer coordinates. Naming them layoutX and layoutY matches the API they are passed to and follows the existing bufferX and bufferY pattern.

This is a pure rename. The arithmetic, the toFloat() conversion and the span lookup stay exactly as they are. The names are local, so no callers are affected. An existing test, if there is one, should still pass unchanged; a useful one would check that a tap on a scrolled, padded view resolves to the right span.